The order-confirmation screen, like several other screens in the app, declares its view fields with ButterKnife's `@BindView` annotation. The ButterKnife version the project is moving to does not provide `@BindView`; it provides `@Bind`. As things stand, these classes cannot use that library. The view fields on the order screen need to be declared with the annotation and import that this ButterKnife version supports. Every field should still bind to the same view ID it binds to today, so the screen's behaviour does not change while the project works with this library version.

This activity, CommitOrderActivity, extends BaseActivity. It declares about two dozen view fields, each annotated with `@BindView(R.id.…)`, and imports `butterknife.BindView`. The fields cover the address block, the product image and labels, the quantity editor with its add and reduce frames, the remark inputs, the coupon row, the money totals and the commit button. Some field names differ from their IDs: `tv_name` binds `R.id.tv_customer2` and `ll_coupon` binds `R.id.ll_coupont`. I have to keep those pairings exactly as they are.

The reason for the change is the ButterKnife API level. The other classes changing alongside this one make the same swap to `@Bind`. There is also a `$$ViewBinder` class that implements `ButterKnife.ViewBinder<T>` and uses `Finder.findRequiredView` and `castView`. That is the older ButterKnife binding model, which goes with `@Bind`. So this file has to follow suit, or its annotations will not resolve against the library.

I could think about keeping `@BindView` and changing the dependency instead. But every neighbouring screen is moving to `@Bind`, so doing the same here keeps the codebase consistent. The change is purely declarative. I replace the import, then replace each annotation while keeping the same ID argument and the same field name and type. I need to keep every ID unchanged, including the odd spellings such as `et_purchase_remart` and `tv_coupont`, because those must match the layout resources.

There are other things to check. The binding call itself is probably in BaseActivity and still needs a look to confirm it calls `ButterKnife.bind(this)` in a form this version accepts. Any `@OnClick` or other ButterKnife annotations elsewhere in this file may also need review. With the older model, a generated binder class for this activity probably has to exist alongside the others. The fields stay package-visible, which generated binders need because they assign fields directly. For testing, I would open this screen and confirm that each field is non-null and refers to the expected view. I would pay special attention to `tv_name` and `ll_coupon`, since their IDs don't match their names. A missing ID should fail with a clear required-view error rather than a later null pointer.